The game screen misbehaves in a few teardown and failure paths. The game view stays attached after the game handle is released. Removing a fragment can crash if the activity state is already saved. After a load failure, the score area appears in scenes other than scene 1. All three should be fixed so teardown is clean and the score area shows only in scene 1.

When the game handle is torn down, the code removes gameHandle.getGameView() from loadLayout. The view is probably attached to gameLayout, so that removal does nothing and the view stays parented, which I still need to confirm. The fragment-removal helper calls commit() on its transaction. That throws IllegalStateException if it runs after onSaveInstanceState, which can happen during teardown or async callbacks. Switching to commitAllowingStateLoss() is acceptable because we are only removing a fragment, so losing that state is harmless.

In the load-failure callback, showScoreFragmentDelayed() runs unconditionally. The comment there says scene 1 gets the score area shown on this path too. I'll guard the call with isScene1() rather than changing showScoreFragmentDelayed() itself, because the success path through onGameHandleCreated presumably has its own logic. Tests should check three things: a failed load in a non-scene-1 game shows no score fragment, and in scene 1 it does. The game view's parent is cleared after release. Fragment removal after state save does not crash.